Several test classes each carry their own copy of the same small helper: start the app, then wait until the catalogue list has loaded. The test support class also has three near-identical recursive walkers over the view tree (by drawable, by text, by class), and they do not agree on search order. The copies have to be kept in step by hand and invite drift. I want one shared "start and wait for the library" entry point and one general view search, so tests such as the ones for other screens stop duplicating support code.

Right now this test class defines a static arranca() that calls Uso.arranca() and then Uso.espera until app.listaCatalogos is non-null. CompartirTest and DescargaTest have the same method word for word. InicioTest, ReglasTest and Arranque inline the same two lines. The Web screen test here uses Uso.conClase to find the WebView in the decor view of an OpenWeb activity, so it can read the last loaded URL from the shadow.

The helper is duplicated because Uso never offered anything past the bare start. Nearly every test that touches the main screen needs the library loaded first, so the wait belongs with the start. I am adding a public static method in Uso that does both and returns the activity. Then every copy goes: the static arranca() in this class, CompartirTest and DescargaTest, and the inline pairs elsewhere. The doubled waits in DescargaTest and ReglasTest, where the app starts once online and once offline, each become a single call.

The walkers in Uso are the second half. boton, conTexto and conClase each repeat the ViewGroup recursion and differ in the test applied to a view and in the order they walk. I am folding them into one search that takes a Predicate<View>, so boton and conTexto become thin callers. conClase goes away, and its one caller here passes a lambda that checks instanceof android.webkit.WebView. I prefer this to a fourth class-specific helper, because a predicate covers class, text and drawable checks without a new method each time.

The order matters. boton and conTexto walk children from the last index down and test the root before its children. conClase tested the root first but walked children forward. The shared search walks children from last to first and tests the root only after its children, so the topmost, deepest match wins. For boton that changes one case: a shown ancestor whose own background matches, over a child that also matches. The child will now win where the ancestor won before. That fits "as a user sees a button" better, but it needs a look in case some test relied on the ancestor. For the WebView lookup I expect only one WebView in the OpenWeb window, so the direction should not matter. conTexto's text and isShown checks carry over unchanged.

Beyond the call sites in this class, CompartirTest, DescargaTest, InicioTest, ReglasTest and Arranque switch to the shared start. Uso needs the java.util.function.Predicate import and a small private check that a drawable was created from a resource id. I should also search the project for any other callers of conClase, since it disappears.

No new test is needed. The existing suite is the check. The screen tests in this class (my list with items, empty list, credits, big covers, start/back order, rotation) must still pass with the shared start. The OpenWeb test must still find the WebView, read the given URL, and start a VIEW intent from "Abrir en navegador". If any button lookup now lands on a different view, a pulsa call or an assertion in these tests should fail, and that would point me at the order change.